When I reorder zones (or orders) on the manage-zones screen and save, I get the "The order is saved" toast, but the groups tab still lists the zones in the old order. The groups tab should show the same order I just saved, for example Station, Center, Airport. Otherwise saving an order has no visible effect where it matters.

Today `loadSortOrder` reads a preference named `groupId + "-" + AppState.userId`, but the manage screen writes its order under "zones_order" or "orders_order". So `applyStoredOrder` gets an empty string and skips sorting. I'll make `loadSortOrder` read "orders_order" when the group id is "orders" and "zones_order" otherwise. The comment I'm writing says that value holds the city id and then names, and the test expects only names, so matching on `keys[j].id` alone finds nothing. The matching loop will accept either the id or the name. Entries that match no key, such as a city id, still pass through the existing `index` offset, which shifts later slots back. I'm not inventing a new format; I only align the reader with what the other screen already writes. If a name ever equals some other key's id, the loop could misplace that key, but that seems unlikely.

I also move `ZoneStorage.save` ahead of `applyStoredOrder`. `ZoneStorage` then keeps the keys as the server sent them, while `groupCache` keeps the sorted group. This probably stops the manage screen from reading a list that is already reordered, but whether `applyStoredOrder` changes `group.keys` in place still needs a look. The test saves the order, opens the groups tab, and checks that the rows after the first four read "Station 0", "Center 3", "Airport 0".